When the phone turns while the admin page is open, the rebuilt screen should still show the camera groups. The new activity's pager page should fill its list again and belong to that new activity. Today the admin page is not checked across rotation.

The admin test already signs in, adds a group named "Studio", and waits until the default group's camera list has two rows, with Front door. After a rotation, Android rebuilds the activity and its pager pages. If the admin fragment keeps the adapter, list or context from the first activity, the new page either stays empty or still points at the destroyed activity. Either way the user loses the groups. The fix probably lies in how the admin fragment re-creates its views and adapter. I still need to look at that fragment, and at how the other pager pages survive rotation, since the camera detail tests cover rotation in the same way.

The test should rotate to landscape with the rotate helper. It should go to page index 2 of main_pager, then find admin_listView1 in the new activity. It waits until that list has an adapter with four rows, then asserts that the list's context is the same object as the new activity. That checks both the refill and that nothing from the old activity is kept.